The profile screen for any user, opened from elsewhere in the app, has to run on the same view model as the signed-in user's profile tab. Today that view model only loads the signed-in user, and almost all of its state is private. The screen cannot show another person's profile, follow or unfollow them, switch tabs, reload courses, act on the more-options picks or the Plus wallet, or report screen and click tracking. It should do all of these, and after a load the Plus flag should land on the view model itself.

Right now ProfileViewModel has one entry point, loadProfile, which reads the signed-in user through getUser. It fills a set of private MutableLiveData fields: mutableProfile, mutableCurrency, mutableBalance, mutableMessage and mutableNavigation. userIdNumber, isLoaded, onLoadError and updateLocation are private too. The new screen presenter draws the header and tabs the way the profile tab does, then adds a follow button. To do that it needs to read and drive this state, but the view model offers nothing it can reach and has no path that loads a different user.

One bug is hidden in the success branch of loadProfile. The assignments run inside result.value.run, and the bare isFollowing = isPlus.orFalse() there probably resolves to a property on the loaded user rather than on the view model, so the view model's own flag never changes. I'll qualify that assignment with this@ProfileViewModel. The Plus wallet tap reads isFollowing and isPublic, which is how the flags from the last load (isPlus, and the inverse of isPlusNotFree) reach the redirect event, so the flag has to be set correctly.

I'd rather extend this view model than write a second one. The loading flag, the location formatting, the error state and the tab and course live data all already exist here, and the profile tab and the new screen have to behave the same. So I'll relax the private fields the presenter and the profile callbacks touch to internal. I'll add a GetUserProfile built from getProfile, and send a loaded ProfileResponse through the existing binder callback with kind 8. That is the path that already sets the profile, its location, the follow state and the counters. The binder's name is unclear, but it is the route the rest of the code uses, so I won't repeat that logic. I'll also expose the loading flag under the name the callbacks read it by. Alongside that go a RefreshUser use case and a PushStatusTracker that reads the loaded user lazily.

Follow toggling is the delicate part. I take the user id from a ProfileSuccessViewState and do nothing if none is loaded. I decide follow versus unfollow by checking whether mutableCurrency currently holds FollowingSingletonStateThree. I set FollowingSingletonStateTwo right away, which the presenter reads as a disabled button, so a second tap can't start another call. The call subscribes on io and observes on followUser's schedulers. On success it moves to the opposite state (Five or Three). On failure it restores the state it started from. The presenter hides the button for FollowingSingletonStateFour and does not call toggle when signed out, but the view model guard on a loaded profile still matters.

Tab selection re-emits the loaded success state with a copied activeProfileTab. An unknown position, or a state that isn't a success, is ignored. selectedTab falls back to DEFAULT_INDEX. reloadCourses puts ProfileLoadingState on the courses live data, which is the same object as balance. loadCoursesCount only reloads when the id is non-empty and parses to the loaded userIdNumber. The more-option picks post ProfileMoreOptionType values to mutableNavigation, and the presenter hands them to the navigator. Tracking goes through tracker.eventTracker for the screen and for clicks. The new presenter, and probably the activity and DI wiring, depend on all this.

Tests should pin down several things. After a successful load, the view model's isFollowing reflects isPlus. A toggle from Three goes through Two to Five on success and back to Three on failure, and from any other state it ends at Three on success. Toggling without a loaded profile leaves the state alone. selectTab ignores unknown positions. loadCoursesCount reloads only for the shown user's id. The Plus wallet event carries both flags from the last load.